The ticket conversation view model does not compile cleanly or read clearly: it imports a class named `s` from the lifecycle package and uses it as the return type of the reply and rating methods. Those methods should return the real mutable LiveData type, so the code builds against the standard lifecycle library and callers can see what they get back.

In DeskTicketConversationsViewModel, addReply and updateConversation are declared to return `s<DeskModelWrapper<...>>`, and the file imports `androidx.lifecycle.s`. The name is unclear and does not match the public lifecycle API, where the type these methods hand back is MutableLiveData. The methods only pass through what the repository returns, from updateTicketThread and rateSolution. So the declared type has to match what the repository declares. I am renaming the import and both return types to MutableLiveData. The bodies stay as they are: buildReplyRequest still gets false for isDraft, and updateConversation still forwards threadId and payLoad unchanged.

I could widen the returns to plain LiveData, which the file already imports, to keep callers from posting values. But the sibling view models (DeskAddEditTicketViewModel, DeskNewTicketViewModel) and DeskBaseRepository are moving to MutableLiveData in the same sweep. Narrowing here would be a separate API decision, and callers might rely on the mutable type. The repository's updateTicketThread and rateSolution must return MutableLiveData too, or this will not compile; that still needs checking. The repository also uses odd names elsewhere, such as `p` for setValue and `com.google.gson.n`, which are being fixed alongside. A test is mostly a successful compile, plus a check that addReply returns the very LiveData instance the repository produced.